When the label decorator for Intertest resources runs without its icon table, which is how the workbench uses it, every call makes a fresh image for the project or item icon. The workbench never frees these images, so each repaint of the navigator leaks another one, and the same icon comes back as a different image on every call. The decorator should make each icon's image once, return that same image on later calls, and free it when the decorator is disposed, just as it already does for the images in its table.

Today `decorateImage` picks an icon name for a file (from its type, or `GENERIC_ICON` as a fallback) or for a project (`CICS_ICON` or `BATCH_ICON`, by nature). It looks up the descriptor in the plugin's image registry and returns `im.createImage(true)` every time. The `dispose` comment says that images returned outside table mode belong to the caller. But the workbench's decorator manager does not dispose what a decorator returns, so those images pile up for as long as the workbench runs. `dispose` already walks `this.images` and frees every value, so the simplest correct owner for these images is that same map.

I'll route both branches through one small helper that takes the icon name. It fetches the descriptor and returns null when there is none, so nothing null goes into the map. It creates the map on first use if no table was given, then uses `computeIfAbsent` so each icon's image is made exactly once. I could call `getImageRegistry().get(icon)` instead and let the registry own the image. Keeping the images in the decorator's own map means they are freed in `dispose` alongside the table, and nothing that frees images changes. The project branch keeps its behaviour: no matching nature, or a swallowed `CoreException`, still falls through to null. I need to check how the table's keys line up with icon names if this path can also run with a table present; probably they match. The class Javadoc and the `dispose` comment both need rewording, because images made without a table are no longer the caller's to free.

The existing project test already checks that icons come back non-null and that `.project` gets none. I'll add a check that fetches the decorator the workbench actually registers (`com.ca.intertest.decorator`) and asserts that two calls on the same project return the same image instance. That pins down the one-image-per-icon behaviour in the mode that leaked.